The notification scheduling test that checks a period's next time, its queued worker and its backup alarm fails depending on the time of day it runs. It sets the afternoon period to ten minutes from now and expects the scheduler to push it to tomorrow, roughly 23 to 25 hours away. Late in the evening, ten minutes from now falls after midnight, so the expectation breaks and the suite fails for no real reason. The test should pass at any hour, still checking the same behaviour, and leave the environment as it found it.

The test `schedulingAPeriodStoresTheNextTimeQueuesItsWorkerAndSetsTheBackupAlarm` takes `LocalTime.now().plusMinutes(10)`, writes its hour and minute into the afternoon preference and marks the period active. It then calls `schedulePeriod` with `NotificationSource.DEFAULT_WORKER` for `DeliveryPeriod.AFTERNOON`. It asserts that the stored next time is more than 23 and less than 25 hours away, that unique work named `NAME_UNIQUE_WORK_NOTIFICATION_AFTERNOON_UNIQUE` exists with the matching tag, and that the next alarm fires at the scheduled time plus 10,000 ms and targets `AlarmReceiver`.

The failure comes from the wall clock. `LocalTime` wraps at midnight. If the test runs a few minutes before midnight, "ten minutes from now" becomes a small hour such as 00:05. The scheduler probably reads that as a time today which has already passed and moves it to tomorrow. That makes it about ten minutes away rather than about a day away, so the 23-hour lower bound fails. Nothing is wrong with the scheduler. The test only assumes that now plus ten minutes is still today.

I want the test to run in a setting where that assumption always holds. The cheapest way is to change the JVM default time zone for the test. I pick a fixed offset of 12 minus the current UTC hour, so the local clock reads about noon. With UTC hours 0 through 23, the offset runs from +12 down to −11, which `ZoneOffset.ofHours` accepts. Local time is then 12:mm, and ten minutes later is at most about 13:09, still the same day. A fixed offset also has no daylight-saving shifts, so "tomorrow at the same time" is close to 24 hours. That keeps the result inside the 23–25 hour window.

I could add a clock parameter to the scheduler, but that changes production code to fix a test. I could skip the test near midnight, but then it sometimes covers nothing. Changing the default zone is local to this test. I capture `TimeZone.getDefault()` first and restore it in a `finally` block, so other tests in the run do not inherit the shifted zone even when an assertion fails. Everything after the zone change, including the preference writes, moves inside that try block. `LocalTime.now()` must be computed after the zone changes.

This only works if the scheduler resolves its hour and minute in the JVM default zone, through `TimeZone.getDefault()` or `ZoneId.systemDefault()`. I expect it does, but I should check how `schedulePeriod` builds the target instant. If it caches a zone at startup, this trick would not reach it. `System.currentTimeMillis()` in the assertion is zone-free, so that comparison needs no change.

The test should still pin down the same behaviour. A time inside the 15-minute buffer moves to the next day. The worker is enqueued under its unique name and tag. The backup alarm is set 10 seconds after the stored time and points at `AlarmReceiver`. With the zone fixed near noon, these checks no longer depend on when the suite runs.